The image-talk adapter still depends on app-local base classes and helpers: BaseRecyclerAdapter, the old BaseItemViewHolder, the extensions package, and Kotlin synthetic view access. The rest of the codebase is moving to shared modules (commons, components, fdcore), and synthetics are deprecated. This adapter needs to sit on the shared recycler base and the shared image and URI helpers, and it must resolve its views explicitly. Behaviour has to stay the same: square cells, rounded thumbnails, and topic versus talk image paths. It should keep compiling once the old app-local classes are gone.

Today ImageTalkAdapter extends BaseRecyclerAdapter<String> with named arguments. Its view holder takes BaseRecyclerAdapter.OnItemClickListener and OnLongItemClickListener. In bind it reaches itemMenuParent and imageTalk through the kotlinx synthetic import for item_talk_image, sizes the parent square from the display metrics, and loads the thumbnail with glide.imageRound. The URL comes from topicSmallUri() or talkSmallUri() plus the item string. All of these symbols live in com.galtania.android packages that other adapters are leaving. BrandAdapter and ArticleSearchAdapter now extend FdRecyclerAdapter<T> from fdcore, and BrandAdapter imports helpers from commons.ext and components.ext, so this file has to follow the same pattern.

The superclass becomes FdRecyclerAdapter<String>(context, items), and the listener types in the holder become FdRecyclerAdapter's nested interfaces. I'm assuming the items parameter keeps feeding the same backing list that add() relies on, as the comment describes. I'll confirm that in FdRecyclerAdapter. For views, I'll use findViewById<ConstraintLayout>(R.id.itemMenuParent) and findViewById<ImageView>(R.id.imageTalk) inside the with(itemView) block. That matches how the sibling adapters already use itemView.findViewById, and it avoids adding view binding for one small holder. imageTalk keeps its safe-call usage. itemMenuParent is dereferenced directly, as it was before. The components.ext version of imageRound probably takes glide as its first argument rather than being an extension on RequestManager, so the call becomes imageRound(glide, this, url, context).

The commons.ext topicSmallUri and talkSmallUri probably take a flag that selects the debug or production base, since the commons module can't read the app's BuildConfig. I'll pass BuildConfigUtils.isVariant(VariantEnum.DEBUG) to both. I still need to check that this flag chooses the same host the old zero-argument versions chose for each build variant. Otherwise release builds could point at the wrong image path. dpToPx now comes from components.ext, and I should confirm its signature still fits the existing margin math.

Other callers of this adapter probably don't change, because the constructor signature stays the same. Still, anything outside this file that uses BaseRecyclerAdapter.OnItemClickListener with it needs a look. For tests, a holder bind test should pin three things. The cell stays square, with height equal to width. The URL is the topic or talk prefix followed by the data string, depending on isTopic. Under a debug variant versus a release variant, the prefix resolves to the expected base, and this is the part most likely to regress.